The custom popup window is placed wrongly. Its height is measured unreliably, so vertical placement can be off. Near the left screen edge the popup sits flush at x 0 instead of keeping the same edge margin it uses elsewhere. The popup should be measured correctly and stay off the left edge.

Right now the content view is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That is a layout-params constant, not a measure spec. It gets read as an encoded mode and size, so getMeasuredHeight() probably returns a wrong value, and popupHeight feeds the placement. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions so the view reports its natural size. An exact or at-most spec is another option, but it would need a known bound, and here I only want the wrap size.

In the near-left-edge branch, horizontalMargin keeps its default of -arrowOffset. The comment says the popup keeps x 0. Only arrow_pos is reduced by edgeMargin, so the popup hugs the screen edge. I'll set horizontalMargin to edgeMargin there and update the comment to say the popup sits at x edgeMargin. The arrow adjustment stays as it is. The fallback branch, with no room on either side, still leaves the popup at x 0.

A test should check, for an anchor near the left edge, that the horizontal offset equals edgeMargin and that the arrow position is the center minus edgeMargin. It should also check that the measured height is non-zero and matches the content.